The progress ring picks an icon for each kind of running job, such as restore, backup, transfer, export, share, delete and analyse. Those icons have no single home in the app's icon holder. The ring should get every job-kind icon from one place, so each kind shows a consistent icon.

AppIcons already holds lazily built icons like copyText and restoreFromBin, most made through placeholder. ProgressIndicatorsKt.ProgressRing chooses its icon with a switch on job kind. At least the analyse case reaches into IconCatalog.ANALYSE through IconCatalog.DEFAULT. I want one LazyValue2 per job kind in AppIcons so the ring reads all of them from the same class. Share and delete have real icons already: ShareIconVector::icon and IconCatalog::deleteIcon. I wrap those rather than adding duplicates. Restore, backup, transfer, export and analyse get named placeholders, matching how the neighbouring icons are made.

Each value is built on first use, so nothing renders until the ring asks for it. The ring's analyse case has to switch to AppIcons.ANALYSE and IconSet.INSTANCE. The other cases probably need the same kind of look. A test should check that each kind's value yields an icon, and that SHARE and DELETE resolve to ShareIconVector's and IconCatalog's icons, not placeholders.